The cloud map tests do not match how the app now shares a pickup link by SMS. The SMS intent is now identified by its MMS/SMS content type, not by an empty "smsto:" data URI. The data card shop page also has no coverage. We want tests for two things. The SMS share should carry the pickup link. Opening the data card page should load it and let its JavaScript read the connected device's serial number.

The short-message test clicks pickup, then short_msg_send, and takes the next started intent. It currently asserts that the data URI equals "smsto:". The sharing code probably builds the SMS intent by MIME type "vnd.android-dir/mms-sms" now. In that case getData() would be null and the old assertion would fail or throw. I check getType() against that string instead of asserting on the URI. The sms_body check stays as it is, because the body still has to end with the pickup.html link and a 16-hex-digit token. That body is the part users actually rely on.

I also want a new test for the data card manager page. It uses carControlWithDevice() and finds the CarCloudView through Drive.byClass. It calls showDataCardManagerPage() and then reads the WebView with id webview. The test asserts the loaded URL, using the exact URL the page is expected to load. Next it gets the "CarAssist" JavaScript interface through the Robolectric WebView shadow. It calls getCloudInfo by reflection, because the bridge class may not be public to the test. The test parses the returned JSON and checks that device_serial equals DEVICE. This pins two things: the page loads, and the bridge exposes the connected device. Still to confirm: the view's class name resolves as "CarCloudView", and getCloudInfo takes no arguments.